Walkthrough page views are reported to analytics as generic events, not as screen visits. Other screens, such as Notifications, log screen visits. That makes the walkthrough pages hard to compare with those screens in reports. Each page, Walkthrough1 through Walkthrough5, should be reported as a screen visit.

Today the page-change handling in WalkThroughActivity picks a name from "Walkthrough1" to "Walkthrough5" through nested position checks. It then calls getAnalyticsUtil().logEvent with that name. So the walkthrough pages are counted as plain events. Notifications is moving from logScreen to logScreenVisit, which suggests screen tracking is being brought onto one method across the app. The fix is to route all five walkthrough branches through logScreenVisit and keep the names and the branch structure as they are. I keep the nesting as it is. The only Walkthrough5 case is pos == 4, and every other path is untouched, so no new page is logged and none is dropped.

Other callers of logEvent and logScreen that really mean a screen view probably need the same switch. I still need to check them, along with whether logScreen can be retired. A test should check that moving to each walkthrough page records exactly one screen visit with the matching name, and no event.